The diagnostics upload notifies a webhook whose address is fixed in the app, so every build and environment reports to the same place. Testers and other deployments need to send these notifications elsewhere without rebuilding, while the current address stays the default when nothing is configured.

Right now buildDiagnosticService in DiagnosticActivity builds a DiagnosticsUploader with a remote directory, the log folder and the tour database paths. It passes a literal webhook URL to setWebhookUrl. Nothing can override that literal. The other endpoints in the app are being made configurable the same way: the timr server through the timr.url system property, and the tour backend through tour.backend.url. So I'll have this one read a system property too, diagnostics.webhook.url, and fall back to the existing literal. That is simpler than plumbing it through Preferences, and it matches the convention my neighbours are adopting.

The lookup happens each time buildDiagnosticService runs, so a property set before the activity builds the uploader takes effect. If the property is set to an empty string, that empty value is passed through unchecked. I'll note this rather than handle it. A test should check two things: with no property set, the uploader receives the current default; with the property set, it receives that value.